On the screen for choosing who a medical booking is for, a user with no saved contacts gets an empty list. That includes no row for themselves, so they cannot pick themselves even though the account holder is always a valid choice. The account holder's own row should always appear first, and any saved contacts should follow it. An empty or missing contacts response should still leave the user able to select themselves rather than hitting a dead end.

Today the parse method in SelectMedicalPersonActivity clears the adapter on a pull-down. It then checks whether dataArr is null or has length zero. If so, it calls listAdapter.addAll(null) and stops. Only when there is at least one contact does it build a list. That list starts with a self row: a UserInfoBean with styleType 11, its uid parsed from UserLogic.getUserUid() with a fallback of 0, and nick, mobile, identity and sex taken from UserLogic. One row per JSON contact follows. The self row is therefore tied to the contacts being non-empty, and that coupling is the bug. The inline comment even states it: with no contacts, the account holder's row is not added either.

I could keep the branch and build a one-item list in the empty case. That would duplicate the self-row construction. It is simpler to drop the branch. I compute length as 0 when dataArr is null and dataArr.length() otherwise, always build the self row, loop over the contacts, and call addAll once with the list. The loop runs zero times when there is nothing, so dataArr is never touched when it is null. The per-contact mapping stays exactly as it is. I replace the old comment with one that says the self row is added also when there are no contacts.

There are edge cases to consider. If the adapter relies on addAll(null) to show its empty view, this screen no longer reaches that state, since there is always at least one row. That is intended, but the empty-view setup probably deserves a look. Load-more is a concern too: if anything calls this with isPullDown false, the self row gets appended again with each page. Whether this activity registers a load-more listener still needs a check. A sibling screen in the same change drops its listener for a similar duplication reason. Also, dataArr.optJSONObject(i) may return null for a non-object entry, but that behaviour is unchanged.

A test should sign up with no contacts, open this screen, and assert exactly one row whose name matches the user's nick. A second test should add contacts and check that the self row comes first, followed by one row per contact, with no duplicates after a refresh.